If someone opens the community screen and leaves it before the guides and articles load, the late server answer is lost. The guide index should still be saved to the cache, so the next visit has it without refetching. This needs a regression test.

I think the community screen now drops the guides response when the activity is gone by the time it arrives. Probably the callback is tied to the activity's lifecycle and skips the cache write once the activity is destroyed. That means SPCacheUtil.getStrategyIndexBean() stays null. The fix is likely to be in the community or network code, not in this test class. I don't change any other file, so that behaviour still needs a look. What I want is for the answer to be cached even with no screen left, while UI updates stay skipped.

The test has to pin that down in a fixed order. I hold the SERVER lock so the fake server cannot answer yet. Under the lock, I build MainActivity with menuId 2 through an ActivityController. I set it up, then pause, stop and destroy it. Only after that is the lock released. Then AppTestSupport.waitFor must see a non-null strategy index bean. No assertion on the UI makes sense here, because the screen no longer exists.